The injected fields on OpenLiveShowActivity have misleading names. The one called userAccount actually holds the share-statistics API, and userRepository holds the user API. They should be renamed to match what they hold, and follow the naming the other activities are moving to, so readers aren't misled.

Right now the member injector for OpenLiveShowActivity writes three fields on the activity: liveShowService, userAccount and userRepository. A comment in the injector already admits that userAccountProvider supplies ShareStatApi, not a user account type. So the field name userAccount is wrong, and userRepository names a user API as if it were a repository. ShareFragment calls the same API statisticService, and the other activity injectors call the user API userService. I'm going to rename the fields to statisticService and userService in both injection methods.

I'll leave the provider names alone, userAccountProvider and userRepositoryProvider. Renaming them would spread into every factory and module that constructs these injectors. The field names are what the activities' own code reads. Since the injector assigns the fields directly, the activity's declarations have to be renamed too, and they must stay visible to the package. Every use of them inside the activity needs updating as well. Compilation is the main check.